In the employee control screen, when a reload comes back empty, the "no data" panel appears but the rows from the previous load stay visible beneath it. After unbinding an employee, the list still shows that person. The list should empty when there is no data and refresh after an unbind succeeds.

Right now showList only calls adapter.setItems in the non-empty branch. For an empty list it just makes nodataLayout visible, so the adapter keeps whatever it held before. That is why stale rows sit under the no-data panel. The fix is to pass the empty list to setItems in that branch too. I could drop the branch and always call setItems, but keeping the explicit branches matches the matching setLevels logic elsewhere. That logic gets the same fix, and keeping them the same makes the two easy to compare.

The second problem is in the unbind success callback. It shows a toast for employeeType 1 or 2 and then does nothing else, so the unbound employee stays in the list. I reset pageNo to 1 and call requestEmployees so the list reloads from the first page. I reload from the first page, not just the current one, because of how paging probably works. If the last employee goes away, the reload returns an empty list, so the empty-list fix also covers that case.

A test should check two things. First, an empty response after a non-empty one leaves the adapter with no items and nodataLayout visible. Second, a successful unbind triggers a page-1 request.